In the camera screen's continuous-shot puzzle mode, the "puzzle full" stop only fires when the number of photos taken exactly equals the chosen maximum. If the user takes a few shots and then lowers the maximum in the image-count dialog, the count is already past the new limit, and they can keep shooting indefinitely. Any shot at or beyond the limit should show "连拍拼图已满" and be refused. The recording activity also has to keep building against the filter window and image-select dialog, which now expose properties instead of setters, and against `UIUtils` in its new package.

The stop in the capture path, under `selectTab == SELECT_TAB_PUZZLE`, currently tests `bitmaps.size == maxMoreImageSize`. Its own comment says that because of `==` the count can never grow past the limit through this path. That holds only while the limit stays fixed. `maxMoreImageSize` can change at any time through the `maxNumChangeCallback` on `imageMoreSelectDialog`, which calls `setMaxMoreImageSize`. If three shots are taken and the limit then drops to two, the sizes never match again and every later shot is accepted. The fix is to use `>=`, so the toast shows and the method returns whenever the count has reached or passed the limit. I also update the comment so it describes the new reason for the check.

The edge cases are straightforward. Below the limit, nothing changes. At exactly the limit, `>=` behaves the same as `==`. Above the limit, the old check let shots through and the new one refuses them. I am not trimming photos already taken when the limit shrinks. Whether the puzzle should drop the extra images is a separate decision, and the adapter may need a look to see how it lays out more images than columns. A test should take N shots in puzzle mode, lower the limit below N, attempt another shot, and check that `bitmaps` does not grow and that the full-puzzle toast appears. It should also confirm that at exactly the limit the shot is still refused, and that below it the shot is still accepted.

The rest is about keeping this activity in step with its neighbours. `FilterWindow` now exposes `typeCallback`, `beautyLevelChangeCallback`, `showBeauty`, `filterType` and `beautyLevel` as properties instead of setter methods. The `run` block that opens the window therefore assigns properties, but it still reads its values from `binding.cameraView.getFilterType()` and `getBeautyLevel()`. The window now also sets its beauty seekbar from `beautyLevel`, so it opens showing the camera's current level. `imageMoreSelectDialog` likewise takes `currentTypeChangeCallback` and `maxNumChangeCallback` as lambda properties. The bodies stay `setMoreImageColumns(option)` and `setMaxMoreImageSize(option)`.

For the filter callbacks, I could simply assign the existing anonymous objects to the new properties. Instead I am moving them into small handler classes that take the activity. Those are `RecordedActivityFilterTypeHandler`, which should keep ignoring a null type before calling `changeFilter`, and `RecordedActivityBeautyLevelHandler`, which forwards to `changeBeautyLevel`. This keeps the long `onCreate`-style setup shorter and lets each piece be exercised on its own. The resolution callback on `recordToolWindow` follows the same pattern through `RecordedActivityToolResolutionAction`. That action must at least keep dismissing the window, and I still need to check that it does.

Those handlers probably need to read which tab is active. So `selectTab` becomes readable from outside while writes stay private to the activity, because the tab switching logic must remain the only place that changes it. I still need to check that nothing outside assumes it can set the tab.

`UIUtils` now lives under `utils` with `dip2px` and `getScreenHeight`, so the `adUtils` import goes. I need to confirm every call in this file matches those signatures, in particular the `Float` argument to `dip2px`. The file also gains an import aliased as `AssetsUtils` from a package whose name is unclear. Code elsewhere in the activity probably refers to it under that alias, and I should verify that before relying on it.